Every Robolectric activity test that talks to the stub cloud repeats the same setup: start the screen server, open cloud events, log in as the demo user. Each also repeats the teardown. That boilerplate is easy to get wrong, for example by forgetting to close something. Tests should get a logged-in, cleaned-up cloud session just by declaring it.

Right now each test class such as LinkageCreateActiviyTest keeps a mutable `CloudEvents` field. Inside the test body it calls `ScreenServer.start()`, constructs the events and logs in with `StubCloudServer.DEMO_USER` and `DEMO_PASSWORD`. An `@After` method then closes the events and stops the server. MigrateActivityTest is worse: it runs its own `StubCloudServer`, adds accounts, and closes `PublicServer` itself. The cause is simply that no shared fixture exists. If setup throws halfway, the `@After` can hit a null `events`.

I'm making `CloudEvents` a JUnit rule, so each class just declares `@Rule public final CloudEvents events = new CloudEvents()`. The rule's before step starts the server and logs in; its after step closes events and stops the server. That keeps the order in one place. A base test class would work too, but these classes already use Robolectric's runner and a rule composes better. The extra account MigrateActivityTest needs probably becomes a `ScreenServer.addAccount` call after login, so that path still needs a look. Once the imports of `After` and `StubCloudServer` are unused, they go. The existing tests should still pass unchanged. A failing setup must still leave the server stopped for the next class.